In the safety center screen, tapping the push settings row crashes the app when the cached index data has not been loaded yet. The push settings screen should open anyway, treating the password as not set, so users can always reach it.

In the click handler, the rl_push_setting case passes MyApplication.myApplication.getMoonIndexData().isHasSetPassword() straight into IntentUtil.pushExtra as the "extraobj" extra. Nothing checks that getMoonIndexData() returns an object. If the user gets here before that data is fetched, or after it is cleared, the call throws a NullPointerException and the activity dies before PushSettingAct starts. The logging call after it never runs either.

The smallest fix is an inline null check: data must be non-null and isHasSetPassword() true, otherwise false. Defaulting to false seems right, because "no password known" is the conservative state for PushSettingAct to assume. Loading the data on demand would delay navigation and pull in more code than this case needs. Other callers of getMoonIndexData() in this activity and elsewhere probably have the same risk and still need a look. A test should stub getMoonIndexData() to return null, click the row, and check that PushSettingAct launches with false and without a crash. With real data, the extra should still carry the real flag.